The test classes keep writing their own copies of the same UI steps: bringing the home screen back to the front after another screen closes, reading a view's text, tapping a labelled button in the dialog that is showing, logging a phone in from the app's start, and making sure no user is left logged in from an earlier test in the same JVM. The copies have drifted. Some idle after a tap and some do not, and some fail when the label is missing while others carry on silently. These steps should be shared so every test does them the same way.

LoginTest has its own copy of each of these steps. A @Before method logs the user out. It brings the home screen back by calling callActivityOnPause and callActivityOnResume on the Instrumentation, then idles. It reads the drawer's phone number by casting to TextView. To answer a ConfirmDialog it has a private tap helper, and the session-expiry test repeats the same getTouchables loop inline to press "重新登录". HomeScreenTest keeps its own backTo, text and clickText plus an identical @Before. The relay and wallet step classes each carry their own login sequence and waiting helpers. The same steps are written several times.

The copies behave differently. LoginTest's tap clicks every touchable TextView whose text matches. It does not idle afterwards, and it says nothing if the label is absent. HomeScreenTest's clickText clicks the first match, idles, and throws an AssertionError naming the missing label. A silent no-op tap is the worse of the two, because the test only fails later on a timeout that points at the wrong thing. So the shared dialog tap should behave like clickText. It finds the label in the latest shown dialog, clicks it, idles, and fails loudly if the label is missing. With that, LoginTest no longer needs its trailing AppDriver.idle() after the inline loop. The resend loop can use the shared tap too, since it already waits with AppDriver.until for the new code.

For bringing the screen back, I take HomeScreenTest's form: pause, resume, idle. It goes into AppDriver next to idle, until and awaitIntent. LoginTest's first test idles 1000 ms after resuming and then reads visibilities right away. With the shared step idling the default amount, I still need to check that the drawer is filled in by the time the asserts run. If it is not, that test should wait with until instead of relying on a longer idle. The session-expiry test resumes without idling and then calls awaitIntent. An idle there does no harm, because awaitIntent waits anyway.

The logged-out start is the riskiest part to move. If I drop the @Before from LoginTest and HomeScreenTest, the reset has to happen somewhere every test passes through. The likely place is AppDriver's start of the app, or wherever a fresh app is set up. Otherwise a user left by a relay or wallet test would leak into these classes. I have to confirm the reset really runs before each test in both classes. The relay and wallet step classes should then reach a logged-in home through one shared login. The wallet steps move to their own flow class, and every caller that used RelaySteps.until, settle, refresh or WalletSteps.wallet needs updating.

None of this should change what the tests assert. The checks to pin down stay as they are. After login the drawer shows ly_login and hides ly_no_login, and tv_user_phone reads the number. No code goes out before the resend question is confirmed. An expired session leads to LoginDialogActivity with "登录已失效，请重新登录", and pressing "重新登录" opens LoginActivity with the home extra set. Running the whole suite in one JVM, in any order, shows whether the shared logout actually isolates the tests.